The no-argument action class used by the tools screens is typed against interfaces and a state holder with unclear names instead of the standard Kotlin function types and Compose's mutable state. It is hard to read, and it does not slot cleanly into places that expect an ordinary `() -> Unit` callback. Its `invoke` also hands back whatever the screen callback returns, not a plain `Unit`. I want it to behave as a regular Kotlin no-argument function over Compose mutable state that always returns `Unit`, with every kind still routing to the same screen action as today.

Right now `ScreenStateSupplier` implements `rd.a_2` and holds a `t2.y0_2` as its state. What those names stand for is unclear from the names alone. Judging by the constructor and `invoke()`, `rd.a_2` acts as a zero-argument function and `t2.y0_2` as a Compose state holder. `invoke()` switches on `kind` and returns the result of the selected screen function directly. Kinds 0 to 25 map to explicit callbacks such as `CrashReportDetailScreenKt.onShowMenu` and `ToolsScreenKt.onShowDialog`. The default branch, which covers kind 26 and anything outside 0 to 25 including negatives, calls `ToolsScreenKt.onDismissDialog`.

The need is clarity and type fit. I want the class to implement `kotlin.jvm.functions.Function0` and to hold an `androidx.compose.runtime.MutableState`, so readers and callers see what it really is. The sibling classes are moving the same way in this package: `ScreenPanelFunction` goes to `Function2` with `Composer` and `MutableState`, `ScreenValueHandler` to `Function1`, and `ReportSectionLambda` to `Function2` with `MutableIntState`. Keeping `ScreenStateSupplier` on the old types would leave the package split in two.

The screen callbacks are state mutations such as showing or dismissing a menu, dialog or sheet, so they probably return nothing meaningful. A `() -> Unit` callback should yield `Unit`. So in each branch I call the screen function and then return `Unit.INSTANCE`, instead of returning the call's result. This matches what the sibling handlers do for their side-effect kinds. I considered keeping `return SomeScreenKt.onX(state)` and relying on those functions to return `Unit` themselves. That ties `invoke` to their exact return types and breaks as soon as one of them is `void` in Java terms. Returning `Unit.INSTANCE` explicitly is simpler and always correct for `Function0`.

The kind-to-action mapping must not move. The comment above the switch says cases are grouped by screen alphabetically and that call sites depend on the numbers, so every case keeps its index. The default branch keeps its catch-all meaning of dismissing the tools dialog, for kind 26 and for any out-of-range or negative value. The state is passed straight through as before, so a null state still reaches the screen function unchanged. That behaviour is left as it is, neither added nor guarded.

Other code has to follow. Every place that builds a `ScreenStateSupplier` must now pass a `MutableState`. Every screen function it calls, such as `OOMReportListScreenKt.onConfirmDelete` or `TailscaleEndpointScreenKt.onShowLogoutDialog`, must accept `MutableState` as its parameter type. Those signatures still need a look. Any consumer that stored the object as `rd.a_2` must now accept `Function0`. The imports for `Unit`, `Function0` and `MutableState` come in, and the `@Override` comment should name `Function0`.

A test should build one `ScreenStateSupplier` per kind from 0 to 25 over a real `MutableState`. For each, it should check that `invoke()` returns `Unit.INSTANCE` and that the state changes as the named screen action intends, for example a show-menu kind sets the flag and its dismiss kind clears it. It should also cover kind 26, a large positive kind and a negative kind, and check that all three take the dismiss-dialog path.